The time interval screen's binding class exposes its views as single-letter fields named a through l. Code that uses it reads like `mDataBinding.k.setText(...)` or `mDataBinding.c.setOnClickListener(...)`, and nothing tells you which label or row is meant. A wrong letter would quietly put the weeks figure in the years label, or attach a click handler to the wrong row.

I want each field named after the view it holds, matching the view ids the click handling already checks (ivStartCal, llTimeEnd, llTimeStart). Nothing the user sees should change. The time convert screen has the same problem and should be fixed in the same way.

Right now TimeIntervalBinding has twelve public final fields. The constructor casts each one from a fixed slot of the bindings array: an ImageView from index 1, two LinearLayouts from 2 and 3, and TextViews from 4 through 12. TimeIntervalFragment uses them by letter. It writes the formatted date into l and d, puts click listeners on c, b and a, and fills e, i, h, k, f and g with days, weeks, months, years, hours and minutes. The ids checked in onClickCallback tell me what each clickable view is. a is the calendar icon, ivStartCal. c is the start row, llTimeStart, and b is the end row, llTimeEnd. The setText calls tell me the TextViews: l holds the start date, d the end date, and e through k hold the interval figures. j is the only one whose use I can't read in those lines. It is probably the workdays count that the weekday loop further down fills in, but I need to confirm that before I call it tvTimeWorkdays.

My plan is to rename each field to match the view it actually receives and leave every bindings index exactly as it is. Only the names change, so no view can land in a different field. I'm not going to reorder the fields to read more neatly, because any change to the indices could swap views without the compiler noticing. Every caller in TimeIntervalFragment has to move to the new names at the same time, or the build breaks. While I'm in onClickCallback I'll rename the local int i to id, since i would now look too much like the old field letters.

TimeConvertBinding has the same four-letter layout, so it gets the same fix. Its fields become ivStartCal, llTimeConvert, tvTimeConvertDate and tvTimeConvertResult, and TimeConvertFragment is updated to match. That fragment also has a redundant `+ ""` on the result string, and I'll drop it. There is no behaviour change to test for. A build that compiles proves every reference was updated. After that I need one manual pass through both screens to confirm that each label shows its own value, in particular that the start and end dates and the years and weeks rows are not swapped.